The operators in app.core are written against project-local reactive types (Observer2, ObservableSource3, an Observable base class, ErrorPlugins) rather than RxJava 3. Because of this, ResumeNextObservable cannot be composed with ordinary RxJava 3 sources and observers. Its undeliverable errors also bypass the global error hook that applications install. It should accept any RxJava 3 ObservableSource, both as the source and as the fallback. It should deliver to any RxJava 3 Observer, and it should route errors that arrive after completion through RxJava's standard plugin handler. Its resume-on-error behaviour must stay exactly as it is.

Right now ResumeNextObservable extends a local Observable<T, T> base and takes an ObservableSource3 as upstream. Its nextSupplier returns ObservableSource3 fallbacks, and it subscribes an Observer2 downstream. Its inner ResumeNextObserver tracks terminated and completed flags. Once terminated, an error that arrives after completion goes to ErrorPlugins.onUndeliverable. Any other error, such as one from the fallback, is forwarded to the delegate unchanged. On the first error it marks itself terminated and calls nextSupplier to get the fallback. Both subscriptions are collected in a CompositeDisposable that is handed downstream before upstream subscribes.

The need is interoperability. The rest of the package is moving onto RxJava 3 at the same time. ObservableOnErrorReturn already extends ObservableWithUpstream and uses io.reactivex Observer and ObservableSource. FlatMapSingle now extends RxJava's Observable. ObservableDoOnEach reports to RxJavaPlugins.onError. This operator has to follow the same pattern, or it becomes the one class still tied to the local types.

I keep the class shape and only change the types it binds to. The base class becomes ObservableWithUpstream<T, T>, matching ObservableOnErrorReturn, so the protected source field and the super(source) call keep working as they do. Every Observer2 becomes Observer and every ObservableSource3 becomes ObservableSource, including the wildcard bounds on the Function. CompositeDisposable, Disposable, CompositeException and Exceptions now come from RxJava 3 imports. I could rewrite the operator on top of RxJava's own onErrorResumeNext, but that would change the disposal and after-completion semantics the comments describe. The aim here is a type migration, not a redesign.

The one behavioural point is the undeliverable path. ErrorPlugins.onUndeliverable becomes RxJavaPlugins.onError, and I update the comment to say so. RxJavaPlugins.onError is the global error hook, so an error arriving after completion now reaches whatever handler the application has installed through RxJavaPlugins.setErrorHandler. The edge cases stay as they are. The second error while not yet completed still goes to the delegate. A supplier that throws is still handled in the existing try block, which probably combines errors through CompositeException. Callers that built ObservableSource3 instances, or referenced Observer2 in subclasses, will need updating. ObservableWithUpstream probably has to be on RxJava's ObservableSource as well, and that still needs checking.

Tests should cover four things. An upstream error switches to the fallback and forwards its items and completion. An error from the fallback reaches the downstream unchanged. An error after completion is captured by a handler installed via RxJavaPlugins.setErrorHandler, and the test must reset it afterwards. A throwing nextSupplier delivers a composite of both errors. Disposing the downstream should dispose both the original and the fallback subscriptions.